The profile test suite covers many profile screens, but nothing checks how profile views are recorded. Two rules have no test. First, a premium member who has invisible browsing turned on should leave no view record when they open another member's profile. Second, when a member has blocked the viewer, opening that member's profile should not show it and should not count as a view. The viewer gets a dialog and ends up back on the main screen. A regression in either rule would expose or annoy members without anyone noticing, so both should be pinned by a test.

ProfileTest already has helpers from ProfileTestBase. These include member, premium, otherProfile and clickDialog, a host that can wait for the top activity, and a test store whose views and blocks collections can be inspected. I can build the scenario from these. The first half needs a premium "Ravi" with invisibleBrowsing set. He opens "Asha" through otherProfile, presses back, waits for MainActivity, and the test asserts that store.views is still empty.

The blocked case can't go through otherProfile, because that helper probably expects the profile to actually load. So I start UserProfileNewActivity directly with an Intent that carries her id under ConstantVariables.MatchProfilePageKeys.MEMBER_ID. That is likely the same extra the app uses. Before that, I turn invisibleBrowsing off so the empty views check really comes from the block and not from the earlier setting. I record the block as her blocking me with Store.add(store.blocks, her.id, me.id). The screen should show a dialog. Tapping ok_tv should return to MainActivity, and store.views should still be empty. This needs two new imports, Intent and ConstantVariables.

It's worth checking that the block direction matches the server's meaning. If it's reversed, the test would pass or fail for the wrong reason. The two halves share state on purpose, since reusing the same members keeps the test short. The test should pin down three things: no view is recorded in either case, the dialog appears when the viewer is blocked, and dismissing it leads back to the main screen.